Live lesson tests create their lesson on the real server around "now", but that "now" comes from Robolectric's paused clock, not real time. The lesson window is then wrong from the server's point of view, so the timer checks fail or give misleading results. Lessons should be created against real wall-clock time.

In LiveTestSupport, newLesson logs in teacher02 and builds a CreateCourseRequest from now - before to now + after, with now taken from System.currentTimeMillis(). Under Robolectric that call reads the paused test clock, not wall time, so the server gets a lesson window that can be far off its own clock. Then the "30 minutes left of a 60 minute lesson" the port activity test assumes is not what the server computes, and the elapsed-time check on live_time_tv fails.

I'll take now from Instant.now().toEpochMilli(), which reads the real system clock, and add a comment explaining why, so nobody "simplifies" it back. I'm not trying to shift Robolectric's clock to match, because the test still relies on idleFor advancing the paused clock. In PortLiveActivityTest I'll put the actual spent value into the assertTrue message, so a clock mismatch shows up as a number rather than a bare failure. The test should still pin spent inside its existing bounds and the later +2 second tick.